Several Robolectric tests have to wait for the app's queued Room writes to finish before they check the database or let the UI settle. Right now each test repeats the same hand-rolled wait on AsyncTask's serial executor. That copy-paste is easy to get subtly wrong and clutters the tests. One shared way to wait for those writes is wanted.

In the shared test base, the update-menu helper posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and awaits it. That works because the app's Room writes queue on that serial executor, so the countdown only runs once the writes queued before it are done. OrderTest repeats the same three lines after the 401 send, before it asserts the header IDs and the detail count. That is why it imports AsyncTask and CountDownLatch. Copying this trick again in every test that touches the database spreads one piece of knowledge about the app's threading across many files.

I plan to pull it into a static awaitRoomWrites helper in AppTestBase. The helper turns InterruptedException into an AssertionError, as the base already does, so callers need no checked exception. The menu helper then calls it before its 300 ms main-looper idle loop, which stays inside the existing try. OrderTest calls it and drops both imports. One limit matters: this only covers work already queued when the helper is called. Writes enqueued later from callbacks on the main looper are not waited for, so callers still have to idle the looper first, as they do now. The existing OrderTest assertions on the saved orders check that this behaviour is kept.